The RAASR file-transcription result listener calls its callback through unclear numbered method names (onResult2, onError4). These do not match the listener interface's cleaned-up method names, so this code must follow them. Callers should receive the same messages and estimates as before.

Right now this listener calls callback.onResult2 with the code as a string in two cases. The first is when RAASR reports a failure, where it passes err.getFailType(). The second is when a fetched result carries a failing code, where it passes result.getCode(), after which pollTask is cancelled. In both cases it clears busy first. On each fetch it also reports estimateTime through onError4, including the fetch that finally carries the result. The numbered names say nothing about meaning, and the listener interface is probably being renamed to onResult and onError. The other RAASR model classes already move their start-failure message and MAX_GET_RESULT_TIMES calls to onResult, so this file has to follow. I could keep the old names as aliases on the interface, but that would leave two ways to send the same event. A plain rename is cleaner.

Behaviour must stay the same. The null checks on model.callback remain. busy is still cleared before notifying, and only status 4 counts as a finished order. Any remaining implementer of the old methods probably still needs a look. A test should check three things. A fail type and a non-success result code arrive as strings on onResult. The estimate arrives on onError on every fetch. A null callback is simply skipped.